Callers that run work as steps, such as a coroutine or handler that wants a Runnable, have no way to fly the map camera to a chosen bar. The fly-to also accepts a null Context, but it passes that context on to pin swapping. We want the fly-to usable as a runnable step, and we want it to always require a real context.

Today flyToCityStep takes the map view state, the MapManager, an optional Bar and a nullable Context. If the map exists, it builds camera options and flies there. It then sets modelRef.centerPoint from the deal's lng/lat, refreshes deal distances and calls modelRef.swapPins with that context. Because the parameter is nullable, a caller can hand in null, and it goes straight to swapPins. I'm making the parameter a non-null Context so the type states the requirement. I still need to check swapPins' own signature and every caller that currently passes a possibly-null context.

The step has to be schedulable by code that runs plain Runnables. So I'm adding a small class that holds the same four arguments and whose run() calls flyToCityStep. I'm not adding a second implementation, so the logic stays in one function. activeDeal stays nullable, as it is now. A test should build the wrapper with a mocked MapManager and a null MapView. It should check that centerPoint, refreshDealDistances and swapPins still happen with the given context even when there is no map to fly.